Bitstream reads and writes of a field that ends exactly on a byte boundary but does not start on one, such as 12 bits at offset 4, go wrong in both big- and little-endian order. CAN parameter groups are packed this way, so setbits/getbits and little_setbits/little_getbits must round-trip such fields correctly.

In getbits, little_getbits, setbits and little_setbits, ostart is the number of bits the field takes in its first byte, and oend is meant to be the number it takes in its last byte. It is computed as (offset+bitsize) % 8, which gives 0 rather than 8 whenever the field ends on a byte boundary. The code that shifts and masks the last byte probably relies on oend being a real count, so a 0 there likely drops or misplaces the final byte. I'll compute it as (offset+bitsize-1) % 8 + 1 instead. That keeps every non-boundary case the same and maps the boundary case to 8. Patching this in one place would leave the other three wrong, so all four methods need the same fix.

Tests should cover a field like 12 bits at offset 4 in both byte orders, checking the exact bytes written and the value read back. They should also check fields that end inside a byte and single-byte fields, to confirm that neighbouring bits are preserved. An aligned multi-byte case confirms that the byte-alignment shortcut is unaffected.